The static helper on NavigationDrawerActivity that links a code sample's seek bar to its text view can be called by several names: a cryptic `a`, `bindSelectableTextSeekBar`, `bindSeekBarToCode` and `setUpCodeSeekBar`. Fragments use whichever one they picked up. Every fragment should call one clearly named helper, so the code is easier to read, search and maintain.

ChronometerFragment calls `NavigationDrawerActivity.a` four times after inflation, once for each seek bar and code id pair. The other fragments pass the same arguments, rootView plus a seek bar id plus a code view id, but under different names. They probably do the same job, but I still need to check the helper bodies in NavigationDrawerActivity to confirm that before I merge them. The name `a` says nothing about what it does. Four names for one job means a reader cannot tell whether the behaviour differs from one to the next.

I am settling on `setupCodeSeekBar` and moving every call site to it. That includes ChronometerFragment, BackCodeFragment, the JSON, collapsing, FAB and codelab fragments, and ContextMenuFragment's `setUpCodeSeekBar`, which differs only in capitalisation. The arguments and the calls right after inflation stay the same. In NavigationDrawerActivity I rename the helper and drop the duplicates. A clean build that finds no caller of the old names is the main check. A quick manual look that each fragment's seek bar still drives its code view would confirm the behaviour did not change.